The node info screen's click handler relies on helpers with unclear short names for its busy check, for navigating to the driver list and for the "Could not match section" dialog. It should use the standard AndroidX navigation and fragment accessors the sibling click listeners now use, so it reads and maintains like them. Behaviour must not change: busy clicks are ignored, driver-list navigation passes the same arguments, and unknown sections still show a dialog.

Today `onClick` returns early with a log message when `fragment.progressHelper.isBusy()` is true. For the driver-list section it builds a bundle with the ISY uuid, the portal slot and the node address. It then takes the parent of `fragment.w0()` as a `ViewGroup` and calls `e_2.q(...).e(...)` with `R.id.action_nodeFragment_to_driverListFragment`, the bundle and null. The default branch passes `fragment.v0()` to `MainThreadRunner.runOnMainWithListener`. Those names say nothing about what they do. The other listeners are moving to `Navigation.findNavController`, `requireView()`, `requireContext()` and a `hasFlags()` check on their progress objects, so this file should follow. The progress helper probably exposes `hasFlags()` as its busy query now, but I still need to check that.

I keep the lookup from the parent view rather than switching to a fragment-based controller lookup. That keeps the change small and matches the sibling listeners. `navigate` takes the same action id, bundle and null options. `requireView()` and `requireContext()` throw if the fragment has no view or isn't attached. A click can only arrive while the view exists, so that should be fine. A test should confirm three things: a click while the helper reports flags navigates nowhere, a driver-list click navigates with all three bundle keys intact, and an unmatched section shows the dialog.